The pandemic map card crashes when COVID data finishes loading and its map view is missing. The success path calls `setRegions` on the map view and, when a user region exists, `selectRegion`, without checking that the view is there. With no map, the card should still hide the loading state, show the stats banner and update the stats for the user's region instead of failing.

When the COVID data callback succeeds, the card hides `loadingView`, shows `statsBanner`, and passes the COUNTRY regions to `pandemicMapView.setRegions`. If `PandemicHelper.getUserRegion` returns a region, it logs it, calls `pandemicMapView.selectRegion(userRegion, false, false)` and then `onSelectedRegionChanged(userRegion)`. Both map calls assume `pandemicMapView` is non-null. Probably there are layouts or states in which the map is absent, and then the callback throws partway through. The banner stays without stats and the chips built later never appear.

I'll wrap each of the two map calls in its own null check rather than returning early. That way `onSelectedRegionChanged` and the code after it still run, so the stats and chips update with no map present. The comment in the other copy of this logic already says the stats update explicitly and don't depend on the map listener, so skipping `selectRegion` loses nothing. The same success logic exists in `PandemicMapCard` as well as in this callback class, and both need the same guard. A test should load data containing a user region with a null map view. It should check that there is no crash, that the banner is visible and that `onSelectedRegionChanged` gets that region.